The gallery activity carries some leftover clutter that makes it harder to read and draws warnings. In the wallpaper and "set picture as" paths it fetches the activity title string and then never uses it, sometimes as a named local and sometimes as a bare call. The view-holder creation goes through a fully qualified name and a throwaway variable. The column-width arithmetic wraps plain integer division in redundant int casts. Please tidy these spots so the code says only what it does. Grid layout, analytics events and wallpaper behaviour must stay exactly as they are today.

The gallery has three places where it either sets the wallpaper from an asset stream or fires the "set picture as" chooser. Each one then calls Analytics.trackEvent with the "Photo" category, an action, and the asset path. Just before that call, every place fetches getString(R.string.Gallery224071_activity_title). In two places the result goes into an unused local called analyticsTitle, and in the third the result is simply dropped. The event never receives the title, so all three fetches are dead. The sibling gallery, Gallery224073, has the same pattern with its own title resource, so I'll clean both files the same way.

One option is to pass the title into the event, which is probably why it was fetched in the first place. I won't do that: it would change what analytics records, and the task is to keep behaviour unchanged. Deleting the calls is enough, because getString has no side effects that matter here.

In onCreateViewHolder the holder is built through the fully qualified Gallery224071.PhotoAdapter.ThumbnailHolder, stored in a local, and then returned. ThumbnailHolder is nested in the adapter, so the short name resolves and I can return the new instance directly. In the other gallery, the local typed as RecyclerView.ViewHolder collapses the same way, and I'll rename its vague inflate variable to view.

For the column maths, display.getWidth() and getHeight() return ints, and the divisions are integer divisions. Math.min of two ints is already an int, so the (int) casts on columnWidth and columnCount do nothing. In Gallery224073 the current code widens to double, takes the min, and truncates back to int. The operands are already whole numbers, so using the int overload gives the same value.

The round-up check keeps its explicit double division, and the worked examples in the comments still hold. A zero columnWidth on a tiny display is no more or less likely than before. A test should pin down that the column width and count match the current values for a few display sizes, including the 1080x1920 and 1920x1080 cases from the comments. It should also confirm that the wallpaper and set-as paths still emit the same trackEvent arguments.